The activities carry clutter that IDE inspections and lint keep flagging. Views are looked up with explicit casts that are no longer needed. Several spots build a `Tracker` that nothing uses, just to throw it away. `onOptionsItemSelected` reads an item id it never uses. `AdPreferences` creates a second copy of itself inside its own methods. None of this changes what the user sees, but it hides the real logic and adds pointless allocations. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the home activity, `initViews` builds a local `Tracker` from the application context and never reads it. Its last lines look up the navigation header views, casting to `TextView` and `CircularImageView`. The method that calls `subscribeToTopic` and `requestConsent` also ends by building a `Tracker` that goes nowhere. `onOptionsItemSelected` stores `item.getItemId()` in `id` and then just defers to super. The drawer close code and the rating dialog cast every `findViewById` result to its target type.

The rating dialog hands `tracker` to `RatingFeedbackListener`. That name is probably a field, and the local in `initViews` only shadows it. Before dropping the locals I want to confirm two things. First, that the field is set somewhere else. Second, that the `Tracker` constructor has no side effect that a fresh instance was quietly relied on for, such as writing preferences. If the constructor does something meaningful, the right move is to keep one deliberate instance, not several throwaway ones. The same check covers `SearchActivity`, which calls `new Tracker(getApplicationContext())` inside two response callbacks and discards the result. Once those calls go, its `storage.Tracker` import goes too.

The casts can go because `findViewById` is generic in the SDK and support versions the project probably compiles against, so the target type is inferred from the assignment. I prefer dropping the casts over keeping them for readability, since lint flags them as redundant. There are two places where inference works off a parameter type rather than an assignment. One is `AdManager.showBanner`, which is passed `findViewById(R.id.banner)`. The other is `setMediaView` in `AdLoader`, which is passed `adView.findViewById(R.id.ad_media)`. Both should still infer correctly from the parameter, but I'll look at the signatures to be sure nothing overloads ambiguously. A view whose real type doesn't match will now fail at the assignment or call site instead of at an explicit cast, so the behaviour on a layout mistake is essentially the same.

`AdPreferences.hasBannerAd`, `hasInterstitialAd` and `hasNativeAd` each create a new `AdPreferences(context)` and call getters on it. They can simply call their own getters, which read from the same context. The length check stays `> 4` for either network, so the results should match. The same cleanup applies in `SupportActivity.bindViews` and its toolbar, and in the update dialog in `SplashActivity`. All of these are mechanical edits of the same kind.

Behaviour has to stay identical, so a test should pin down a few things. The navigation header name and image still populate in `onResume`. The rating dialog's buttons still respond, and feedback still reaches `RatingFeedbackListener` with a non-null tracker. The three `has*Ad` methods return the same answers for ids at and around the four-character boundary. Beyond that, a clean build with the casts gone is the main check.